The API 31 compat wrappers cannot be called with an ordinary View. clearRenderEffect and newScrollCaptureTarget accept only the app's own RenderEffectTarget and CaptureView types. The platform calls behind them take any View, so the wrappers should accept any View as well.

Today ApiCompat imports app.flows.CaptureView and app.flows.RenderEffectTarget. clearRenderEffect(RenderEffectTarget) calls setRenderEffect(null) on its argument. newScrollCaptureTarget(CaptureView, Rect, Point, ScrollCaptureCallback) hands its first argument to the ScrollCaptureTarget constructor. Both are single platform calls meant to run only from API 31, and on the platform side they work on View. Keeping the narrower app types ties this helper class to the app.flows package for no benefit. I will widen both parameters to android.view.View and drop those two imports. That is simpler than adding View overloads next to the existing ones, and it cannot break callers if CaptureView and RenderEffectTarget extend View, which I still need to check.

Every caller in the project needs a look so that nothing depends on overload resolution against the old signatures. The RenderNode overload of clearRenderEffect stays as it is. A test should run on API 31 or later and check two things: passing a plain View to clearRenderEffect leaves it with no render effect, and newScrollCaptureTarget returns a target whose containing view, rect and point match the arguments.